Converting a size to bytes currently means calling through the `DataSizes` holder, and in the glyph pipeline it also means widening `pixels * components` with `toLong()` first. Call sites should be shorter and more direct, converting a count in a given `ByteUnit` straight to bytes.

Right now the glyph pipeline computes `totalBytes` as `pixels * components`, converts it with `toLong()`, and passes it to `DataSizes.toBytes` with `ByteUnit.BYTES` before wrapping the result in a `DataSize`. Other call sites use the same holder, for example the service module building `TextProcessorBinding` with 12 megabytes. I want to switch these call sites to a top-level `toBytes` imported from `app.datatypes` and drop the `DataSizes` import. At the glyph call I pass `totalBytes` directly. That only compiles, and stays correct for large glyphs, if `toBytes` accepts that argument type without truncation. I still need to confirm its signature and that it returns what `DataSize` expects.

The megabyte constant will be referenced as `ByteUnit.MB` in the service module and the reel export, so I need to check that every `MEGABYTES` reference is updated. A test should check that 32×32 pixels with one component give 1024 bytes, and that 12 MB gives the same byte count as before.